Several screen test classes each keep their own private copies of the same small helpers: reading a view's text, clicking a list row or a dialog view, waiting for a dialog that holds a given view, and waiting for the progress dialog to go away. The copies have already drifted, for example in which showing dialog they pick. The multibin screen tests should stop carrying their own copies and use the shared ones, so that every screen test behaves the same way.

The multibin tests keep private helpers: text(View, int), which treats an id of 0 as "this view itself"; dialogWith, which idles until a dialog holding the view shows; and showing, which walks ShadowDialog's shown dialogs from newest to oldest and returns the first one that is showing and holds the id. The jobs tests have their own dialogWith, but their showing walks oldest-first, so the two classes can pick different dialogs when more than one holds the view. I am moving one version into the shared test base and keeping the newest-first search, since a test usually wants the dialog that just opened over an older one that is still up. MultibinTest probably inherits it through ScreensTestBase, but I still need to check that chain.

The shared text(View, int) always calls findViewById and has no id-0 shortcut, so the single call that passes the quantity view with id 0 has to change. I can look it up from the serials dialog instead, which goes through the class's own text(Dialog, int). With the local helpers gone, the java.util.List import is no longer used. The enquiry and jobs tests need the same cleanup, and their own progress-dialog waits should switch to the shared helper. The tests must still pass unchanged, especially the serials check that expects "2 of 2.00 selected".